Reports to the platform (init, login, order, exit) are signed from a shared list of parameters. That list is never emptied between reports, so after the first report each new sign probably also covers fields from earlier requests, and the platform can reject it. The order report also signs "roleid" with the channel user's id, while the request body sends the game role id under that same name. The signed value and the sent value should match. Each report's sign should cover only that request's own fields, and the signed "roleid" should be the game role id.

Right now `PluginHelper` keeps `signParams` as one static `LinkedList`. The builders called by each report method add name/value pairs to it. `reportInitInfo`, `reportLoginInfo`, both `reportOrderInfo` overloads and `reportExitInfo` all begin by building a new `JSONObject`, but none of them empties the list first. Each later sign therefore probably covers the new fields plus everything earlier reports added. A login right after init would be signed over init's pairs too, and repeated orders keep growing the list. The new login listener reports the login and only answers LOGIN once the platform accepts it, so a wrong login sign would now block the player.

I could turn `signParams` into a local list passed through `buildAppInfo` and the other builders. That is cleaner, but it touches every builder signature and every helper that reads the static. The smaller fix is to call `signParams.clear()` at the start of each public report method, before any builder runs. Every entry point that starts a request then begins from an empty list. Both order overloads need the clear, because either one can be the first call. I'm also updating the field's comment to say each report empties it. One thing still needs a look: two reports built at the same moment on different background tasks would still share the list. Clearing fixes the piling up across calls, not that overlap.

The second fault is in the order's pf block. When the pay info has a channel user with a `GameRoleInfo`, the JSON gets `roleid` from `getGameRoleInfo().getRoleId()`, but the signed `roleid` comes from `getChannelUserInfo().getUserId()`. A comment there even describes the mismatch. I'll sign the same `getRoleId()` value that goes into the body and drop that comment. The `GameRoleInfo` doc should then say the role id is both sent and signed as "roleid". Whether the platform side already verifies `roleid` against the role id still needs checking.

Tests should pin down two things. First, run an init report and then a login report, and check that the login sign is computed only from the login's own pairs; the same goes for two orders in a row. Second, build an order whose channel user id differs from the game role id, and check that the signed `roleid` equals the role id placed in the JSON.